The main menu labels in UiText are built inside the static initializer as a local array. Nothing else can reach them, so the menu screen has no text to draw for new game, continue, about, help and exit. Make these labels available to the menu code.

Right now the static block in UiText measures smallFont and works out baseline and textOffset. It also creates a local String[] menuItems holding the five Chinese labels. Because it is a local, the array disappears once the initializer finishes. The main menu (game state 2 in GameUtil) still has to draw those labels and find out how many items there are, so it needs a stable reference. I'll make it a public static final field next to textOffset and give it a short doc comment naming the five entries. I'll assign it in the same static block so all of the font-dependent setup stays in one place. I won't move it to a field initializer.

A local declaration would shadow the field, so the local declaration has to become a plain assignment to the field. I keep the order and text of the items exactly as they are, since menu indices depend on it. The menu-drawing and selection code probably indexes menuItems by menuIndex, so that code still needs checking. A test should confirm that menuItems has five entries in the existing order.